When a user pulls up twice in quick succession on the top-up history list, paging stops working. The second pull cancels the first request, but the page counter stays advanced, so the next page is skipped and records past the first page never show up. Fast repeated pulls should still load every remaining record, so the list pages on correctly.

In RechargeHistoryPresenter, loading more advances currentPage before calling mModel.toMyselfRechargeList, and the subscriber probably disposes any request still in flight when a new one starts. A disposed request never reaches onNext or onError, so whatever usually puts currentPage back on failure never runs. With two pulls at once, both ask for the same page, the first is disposed, and currentPage ends up one ahead of the rows actually shown. Later loads then ask for the wrong page.

I'll add a doOnDispose after the ResultTransformer compose that sets currentPage back to previousPage. Disposal never delivers a page. Handling it there avoids spreading page bookkeeping into onSubscribe. I still need to check that a normal completion doesn't also fire doOnDispose and reset the page. In WalletTest I'll seed 12 recharges and open RechargeHistoryActivity. I'll wait for 10 rows, call getData(false) twice, and require that the list reaches 12. After that I clear the recharges so later tests start clean.